The ad callback code is cluttered with leftover statements that do nothing. There are unused locals such as a tag copied from AppState.adTag and a Timestamp built from the current date, bare getClass() calls on the owning loader, and a throwaway temporary just to start the countdown timer. They make the ad flow harder to read and review. The wanted outcome is a cleanup that leaves behaviour exactly as it is.

In AdFullScreenCallback, the dismiss path reads AppState.adTag into a local and builds a Timestamp from a new Date, and neither value is ever used. It also calls adManager.getClass() for no purpose. The show path repeats that getClass() call on a fresh owner local. It then copies AppState.adTimer into countDownTimer2 just to call start(). That last one I can express directly as AppState.adTimer.start(). The Timestamp and Date imports then go, since nothing else in the class uses them. The dismiss path keeps its adManager local, because the continuation logic further down probably still uses it. In the show path, the only use of the owner local is the dead getClass(), so both go.

The same leftovers show up elsewhere, so I'm clearing them in the same sweep. Unused adTag reads go in SplashFragment and AdCountdownTimer.onFinish, and a stray getClass() goes in AdLoadCallback. I'm also renaming a few locals for clarity, such as it to activity and pingAddress to pingCommand. One behaviour point needs care: getClass() on a null reference would throw. That only matters if owner could be null, and it is final and set at construction, so I'm treating it as non-null. A test should pin down that showing an ad still sets adBlocking, cancels any previous timer and starts exactly one new AdCountdownTimer. It should also pin down that dismissal still clears interstitialAd.